The group profile screen has no app-level test. Nothing checks that opening a group shows its name, member count, tabs and lists, or that subscribing and unsubscribing survive a fresh visit. Covering it means reusing the sign-in, looper-idling, tab and revisit helpers that the user profile test already has. The settings test already keeps its own copies of some of them, and they have drifted. I want a group profile test against the API stub, and one shared set of these helpers for all profile and settings tests, so a third copy is not needed.

Today UserProfileAppTest defines its own static helpers. idleUntil runs the main looper up to 100 times with 50 ms sleeps and then asserts the condition. text and rowText read a TextView, and rowText always reads the first child of a RecyclerView. tab switches the ViewPager and waits for the fragment's list to get a row. visit builds UserProfileActivity and waits until R.id.channel_subs has text, and revisitUntil re-visits up to 20 times until a predicate holds. Its @Before signs in by hand-building a LoginRequest, parsing it with SessionParser and storing it with AccountUtils.saveSession. SettingsAppTest repeats that sign-in and has its own idleUntil. That copy does not assert at the end; it idles the looper once more and returns quietly.

A group profile test needs every one of these: sign in as anna, open GroupProfileActivity, wait for the header, read tab rows, click subscribe, and revisit until the server's state shows. Copying them a third time would make the drift worse, so I'm moving them into one public final class in the profile test package that all three tests import. visit and revisitUntil become generic over the Activity class and take the header view id, because the user profile waits on R.id.channel_subs and the group profile waits on R.id.name. signIn returns the MainApplication from AppProcess.start(), because SettingsAppTest keeps that app in a field.

rowText gains a row index. The group test must read the second subscriber row ("Anna Petrova") after anna subscribes, and a first-row-only helper can't do that. The existing rowText calls in UserProfileAppTest, including the blacklist one, pass 0 and keep their meaning. UserProfileAppTest keeps thin private visit and revisitUntil wrappers that pin UserProfileActivity and R.id.channel_subs, so its test bodies barely change. In the tabs test I also visit tab 1 between tabs 0 and 2. Going through the pager in order means the videos tab is also checked to show a row. It probably also makes tab 2's fragment instantiate the way a user would reach it.

The catch is SettingsAppTest. It moves to the shared idleUntil, which asserts when it gives up instead of idling once more and returning. Any settings test that relied on idleUntil timing out quietly will now fail. I still need to check each call site there, and the final extra idle is gone too. I'd rather have the assertion: a wait that can silently fail hides real breakage. If a call site really does depend on the old behaviour, it should say so explicitly.

The new GroupProfileAppTest opens group "2001" the way a list's stream does, through GroupProfileActivity.open from MainActivity, and takes the started intent. It pins the name "Live Music Club", "2 members", and that the last tab is "Subscribers". It checks the first row of tab 0 ("Jazz evening live") and the first subscriber ("Vera Smirnova"). Then it checks the round trip. Clicking subscribe_container flips the label from R.string.subscribe to R.string.you_subsribe straight away. A revisit shows it still subscribed, with anna in the second subscriber row. Clicking again and revisiting shows the label back to subscribe. The revisit loop matters because the app sends the change in the background, so one visit may still show the old state.

Finally, the unused imports go from UserProfileAppTest and SettingsAppTest: TextView, Fragment, ViewPager, BooleanSupplier, the login and session classes, AccountUtils and AppProcess. The existing user profile and settings tests should pass unchanged apart from the stricter idleUntil.